A query on a single search-history entry URI that also passes its own selection with arguments binds the values in the wrong places. The entry id lands on the caller's placeholder and the caller's value lands on the id. As a result, filtering one entry by a column such as its query text gives wrong results. Each value should bind to its own placeholder.

For the SEARCH_HISTORY_ID case, query appends the condition "_ID=?" through qb.appendWhere. That clause ends up before the caller's selection in the final SQL. The id argument, though, is merged in with appendSelectionArgs(selectionArgs, [id]), which puts the caller's args first. The nearby comment even says the id goes last. So for a URI for entry "phone" with selection "query=?" and args ["phone"], the id's placeholder gets "phone" and the query's placeholder gets the id. The fix is to swap the argument order so the id comes first. The helper's contract stays "original args first", and the comment gets updated to match.

Swapping exposes an edge case. The helper returns newValues when the original array is null or empty. It does not handle a null newValues, which now happens whenever the caller passes no selectionArgs. So it should return originalValues when newValues is null. A test should query one entry with "query=?". A matching value should return one row and a non-matching value should return none.